The scanner screen never reads anything from the camera. The decoding handler only decodes a Bitmap that someone passes to it, and nothing feeds it live frames, so pointing the phone at a charging pile's QR code does nothing. The only way in is manual entry. I want the scanner to decode the camera's preview frames itself, one after another, until a code is found. It should then hand the result and a picture of the frame to the scan manager as it does now, and stop asking for frames after a hit so one code is not read twice.

Today the handler's public decode(Bitmap) copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. A private overload then runs the MultiFormatReader. On success it posts DECODE_SUCCEEDED with the result and the bitmap, and on NotFoundException it silently drops the frame, with a comment claiming the next one is tried. Nothing actually produces a next one: the handler is wired to no camera, so that comment describes a loop that does not exist.

Now that there is a CameraManager that opens the camera and starts its preview, the handler can become the camera's Camera.PreviewCallback. I'll register it with setOneShotPreviewCallback at the end of the constructor, not with a repeating callback. A one-shot callback gives me natural backpressure: one frame arrives, I decode it, and I only ask for another when this one had no code. After a hit I ask for nothing, which matches the intended behaviour that the scanner restarts to read the next code. A repeating callback would pile up frames while decoding is slow and could post duplicate results. The running flag check at the top stays, so a stopped handler ignores a late frame and does not re-arm.

Preview frames arrive as NV21 with the Y plane first, so I can feed the byte array straight into a PlanarYUVLuminanceSource covering the full preview size from getParameters().getPreviewSize(). There is no cropping and no reversal, and reading the Y plane directly avoids any RGB conversion for decoding. The scan manager still expects a Bitmap, so on success only I build one from renderThumbnail. It comes out greyscale and at thumbnail size rather than full resolution, and the class doc should say so. reader.reset() stays in the finally block. One edge case: the constructor assumes CameraManager.get().camera is non-null, so the handler must only be created after openDriver. The code that builds it, probably in the scan manager or activity, still needs a look to confirm the ordering. The old decode(Bitmap) entry point goes away, so any callers must be removed.

The test can no longer call decode with a bitmap. It should build a fake NV21 frame at the camera's preview size, with a QR code drawn into the Y plane, and deliver it through the shadow camera's preview callback. It should assert that a frame with no code re-arms the callback, while a frame with a code produces the scan result and leaves no callback registered.